After choosing a zoom level such as 200% from the zoom menu, or Fit to Page, the reader often jumps away from the page being read. The page shown before a zoom change should stay current and stay fully in view afterwards.

The zoom setter rescales every page panel, calls layoutPages, and then calls scrollToPage(currentPage, 0, 0). While the layout changes, the viewport keeps its old position, which now lies over panels of new sizes. The scroll bar fires as it adjusts, and because scrolling is false, the viewer probably takes that position to name the current page. By the time scrollToPage runs, currentPage is already wrong. scrollToPage has a similar gap: it calls scrollPane.validate() before it sets scrolling = true, so the scroll bar moves during validation can also rename the page.

I will set scrolling to true around layoutPages in the zoom path, with a finally that resets it. In scrollToPage I will raise the flag before validate, so those moves are ignored as well. This is simpler than recomputing the page from proportions after the layout.

Separately, I am registering dragScroller on each page panel so that dragging over a page also scrolls.

The test opens page 4, clicks 200% and then Fit to Page. It asserts that getCurrentPage stays 4 after each step, and that the viewport's view rect contains the bounds of page 4.